The chart-building code and the chart click handler in XYChartBuilder walk several lists with one shared iterator variable named `it3`. The name is unclear: it hints at a numbering scheme that doesn't exist, and the same variable is reassigned for each list (manager unassessed, self assessment, manager assessment, knowledge test, driver behaviour, telematics). Anyone reading or changing these loops has to stop and work out what `it3` means. Please give it a plain, descriptive name in both places. What gets plotted, and what a click opens, must stay exactly the same.

Right now the method that fills the chart series declares one raw `Iterator` called `it3`. It first points it at `managerUnAssessedList`, then reassigns it in turn to `selfAssessmentModelArrayList`, `managerAssessmentModelArrayList`, `knowledgeTestArrayList`, `driverBehaviorGraphDataModels` and `telematicsGraphDataModel`. Each loop casts `next()` to the model type and adds a point to the matching series. The click handler declares its own `it3` over `managerAssessmentModelArrayList` and calls `onDatapointClicked` for every manager point whose rounded X and Y match.

The only problem is readability. The suffix "3" suggests a third iterator in a sequence, but in these loops `it3` is the only iterator variable. A reader can easily look for an `it1` or `it2`, or assume this loop relates to another one. I want to rename it to `iterator` in both methods. It is generic, but the variable really is generic: it is reused across six collections of three different model types. So a list-specific name like `managerIterator` would be wrong for most of its life. I could give each loop its own well-named iterator, or turn the loops into enhanced for loops with typed variables. Either would be a larger change that touches the raw types and casts, and I don't want to mix that into a rename.

So I'm keeping the structure exactly as it is: the same raw `Iterator`, the same casts, the same reassignment pattern, the same order of loops, and the same conditions. The self-assessment and manager-assessment loops still skip points where `realmGet$RatingY()` is 0. The knowledge test, driver behaviour and telematics loops, and the unassessed baseline loop, still add every point. In the click handler, the loop still does not break on the first match, which the existing comment calls out, so each matching manager point still opens its own activity. The `onDatapointClicked` arguments (video path, comments, beacon ID) are unchanged.

The edge case to check is a name clash. Before renaming, I need to confirm that neither method already has a local or parameter called `iterator`. Inside the click handler, which is probably an anonymous or inner listener, I also need to check for an enclosing field called `iterator`, because a new local would silently shadow it. In the click handler the comment mentions a trips loop further down. I should look at what that loop uses. If it declares its own iterator with an overlapping name in the same scope, the rename could fail to compile, or could end up reusing the variable in a way I don't intend. Every occurrence inside each method has to be renamed together: declaration, reassignments, `hasNext()` and `next()`. A missed reference would either fail to compile or, worse, bind to another variable.

Nothing outside this file should need to change. The variables are method locals, so no other class can see them. The comments near the loops describe behaviour, not the variable name, so they stay as written.

There is no new behaviour to test, so the tests should pin down what already exists and must survive the rename. For the series: zero ratings are left out of the self and manager assessment series but kept in the mini quiz, driver behaviour and telematics series, and the unassessed manager points all go into the baseline series. For the click handler: with two manager points at the same rounded coordinates, `onDatapointClicked` fires once per matching point, and it does not fire for a point that matches only X or only Y. If those checks give the same results before and after, the rename is complete.